The payment-method screen's showOilMoney method uses confusing local names: getOilMoney reads like a getter, indexFriendlyName has nothing to do with a friendly name, and the builder carries a stray "2" suffix. Rename them so the code is clear and matches the similar money-display code elsewhere, without changing behaviour.

Right now showOilMoney builds the string "\uffe5178" and finds the position just after the last "\uffe5" with lastIndexOf plus one. It then applies a red ForegroundColorSpan (0xFFEF5555) from that position to the end, so only the digits are coloured, and sets the result on oilMoney. The logic is fine. The names are the problem: getOilMoney looks like a method, indexFriendlyName looks copied from unrelated code, and spannableStringBuilder2 suggests a first builder that does not exist.

I'm renaming them to moneyShow, moneyPosition and spannableStringBuilder. The first two match the names MoneyDeskActivity uses for the same pattern, and I'm also correcting that file's moneyPostion typo so both screens agree. I'm deliberately not moving this into a shared helper, because this is only a naming cleanup. Behaviour must stay identical: the same text, and the span still running from the index after the currency sign to the string's length. A simple check is that the oilMoney text keeps its span over the digits only.